Restoring the database at initialization, like backup, import and CSV export, only works on Windows. It hardcodes backslash paths and ".exe" names for the PostgreSQL tools. Make these run on Linux/Unix installs too, so the application can initialize and back up its database there.

In MibInit the restore builds one command string. Its first piece is the quoted path DATABASE_HOME plus "\bin\pg_restore.exe", and every later option and value is concatenated onto that string. The whole string then goes as the single element of the list handed to ProcessBuilder. On Windows that works because the string passes through as one command line. On Unix the separator and the ".exe" name are wrong. ProcessBuilder would also treat the entire string as the program name. I'll build the path with File.separator and "bin" and "pg_restore". Since the command is already shell-quoted, I'll run it through "sh" with "-c" rather than reworking it into separate arguments.

DatabaseBackUp needs the same fix for pg_dump and psql. Its per-table \copy argument must also lose the extra outer and escaped quotes, because ProcessBuilder passes it as one argument without a shell. A test should check that pg_restore is located under bin and that the restore command parses correctly under sh.